The helper that loads a text asset by file name is called initPartsCommonSpiners. In the search activity and in both "my ads" fragments it is used for unrelated files, such as the agro machine filters and the sort values. Readers expect it to set up spinners, which it does not. The helper should be named for what it does, with behaviour left exactly as it is.

In UniversalSearchActivity, the private method initPartsCommonSpiners takes an asset path and returns its contents as a String, which Jackson's ObjectMapper then parses. The parts branch passes "SearchPartsCommonFiltersValues.txt", and the agricultural machines branch passes "SeaarchAgroMachineCommonFiltersValues.txt". MyAdsFragmentActive and MyAdsFragmentInactive each have their own private copy, which they use to load "sortValues.txt". The name reads as if spinners get built, so anyone tracing the category setup is misled. It probably dates from when parts filters were its only user. I am renaming it readAsset in all three classes. The alternative would be merging the copies into one shared utility, but that goes beyond a rename. The fragment copies are not identical: the inactive one's doc comment says it returns an empty string without an activity and null on a read failure. Merging would force a choice between those behaviours.

Each method is private, so its callers sit in the same class. Here that means the two mapper.readValue calls in the category setup, plus the sort loaders in the fragments. Before finishing I will search the project for any remaining reference to the old name. The misspelled "Seaarch" asset name stays as it is, since it must match the actual file. Nothing changes at runtime. A test only needs to check that both category branches still parse their models and that the sort values still load.